The stub class EvictingQueue does not build. Its private constructor puts an always-true guard that logs and throws ahead of the super() call, and Java requires super() to be the first statement. The class also extends a supertype with an unclear name, S2_2, instead of the forwarding-queue type it is meant to be. The goal is a class that compiles against its intended supertype. Every path must still log at SEVERE to "[R8]" and throw RuntimeException, so that no queue is ever produced.

Today EvictingQueue extends S2_2. Its constructor wraps the logging and the throw in if (true) and calls super() afterwards, apparently on the belief that the wrapper keeps super() reachable. That belief is wrong: an explicit constructor call must come first in a constructor body, so this does not compile no matter how reachable the call is. Several other stub classes use the same pattern, including h_2, W7 and AbstractLoadingCache, so I am fixing them the same way. I move super() to the top and follow it with the log call and the throw, unguarded. The outcome is the same: the constructor always throws with the same message. One thing does change: the superclass constructor now runs before the throw. That constructor probably does nothing observable, but I want to confirm it has no side effects.

I am pointing the class at ForwardingQueue, not at S2_2. Once I do, the @Override annotations on Y0, K0 and L0 no longer have matching methods, so they would fail to compile. I am renaming Y0 to delegateQueue and dropping the annotations. The bodies and their messages stay the same. This class is final and not abstract, so I still need to check whether ForwardingQueue declares abstract methods that these stubs must now satisfy. If it does, their names and return types have to line up with it, or the class will fail to compile for a new reason.

For tests, first the file must compile. Second, create(int) and a reflective call of the private constructor must each throw RuntimeException carrying the exact "Shaking error: Missing method in com.google.common.collect.EvictingQueue: ..." text, after a SEVERE record on the "[R8]" logger. Third, delegateQueue, K0 and L0 must each log and throw with their own messages.